In the library sets tests, the two playlist sort tests each repeat the same setup. Each one fetches the full song list, adds sample songs to a new playlist in a chosen order, starts the album page for that playlist and builds the activity. That repetition makes the tests harder to read. It also makes more playlist-page tests costly to add, because every new one has to copy the same lines. I want this shared setup pulled into one place, so each test only says which songs go in, in what order, and then checks the page. The tests must check exactly what they check today.

Right now aPlaylistSortedByTitleListsByTitleAndReverseTurnsItRound and reverseAloneTurnsAPlaylistRoundInTheStyleItsMenuShows both do the same setup inline. They call MusicManager.getInstance().getMusicList(-1), loop over an int array of positions and call addMusicToSet for each song's id. Then they call ActivityAlbumMusic.start(main, list, false) and build the started activity with Robolectric from shadowOf(main).getNextStartedActivity(). Only the order array is different: 2, 0, 1 in one test and 0, 2, 1 in the other.

I'll add a private helper that takes the MusicSet and a varargs order and returns the set-up ActivityAlbumMusic. Each test then reads as "create the list, open it with these songs". The helper fills the playlist and opens the page together, because both tests always do those two steps together. Splitting them would bring back boilerplate for no gain.

Playlist creation stays in each test on purpose. The reverse test has to call MusicPreferences.getInstance().clearSortSettings(list.getId()) after the playlist exists and before songs are added or the page opens, because a reused id can bring back an old sort. If the helper created the playlist itself, it would need a hook for that step, or the clearing would move to a point where it might not count. Passing the already-created MusicSet keeps that ordering exactly as it is now.

Behaviour must not change. The song order passed in, the order of addMusicToSet calls, and the start flag of false all stay the same. The existing assertions, such as "Song 2" being shown and the relative tops of "Song 3" and "Song 1", should pass without edits. No new test is needed; the two existing tests are the check. The helper's comment should state that the positions are library positions added in the given order.